Callers of the Facebook session are inconsistent. The "is there a session" check is spelled isLoggedIn or hasAccessToken, and starting a login is spelled requestLogin, login or authorize, with different permission types. Callers should use one consistent API, so the forgot-password Facebook route matches the other screens.

Today this listener logs the analytics event and then checks FacebookSession.isLoggedIn(). If a session exists it calls ForgotPasswordFragment.lookupByFacebookToken with the access token. Otherwise it calls FacebookSession.requestLogin with FacebookPermission.READ_ONLY. Some of the other Facebook entry points call this API differently. The lookup screen uses hasAccessToken with login, recovery uses authorize, and reset uses requestLogin. They also import permission enums from different packages. The session API is being unified on isLinked() for the check and login(fragment, FacebookPermission) for starting auth, so every call site has to move together or it won't compile.

The behaviour here stays the same. The same branch structure and the same READ_ONLY permission are kept, and the analytics logging and trace calls are left as they are. FacebookPermission already comes from the permissions package, so this file probably needs no import change. One thing still needs a look: that isLinked() covers the same cases isLoggedIn() did, especially a session whose token is missing. That is the case a test should pin down. With a linked session the click should reach the token lookup, and without one it should start a read-only login.